The injection factories implement an interface with an unclear name, `ne.d_2`, and their comments refer to an opaque `f_2.e` helper. They should use the standard Dagger names, `Factory` and `Preconditions.checkNotNullFromProvides`. That makes the code readable and consistent with the library it really targets.

AnalyticsVersionFactory implements `d_2<Integer>` from package `ne`, and the comment in `provideAnalyticsVersion` explains that the int result skips `f_2.e`. Those names say nothing about their role. The sibling factories use `f_2.e` the way Dagger uses `Preconditions.checkNotNullFromProvides`, and they implement the provider interface the way Dagger's `Factory` does. So I am pointing every factory at `dagger.internal.Factory` and `dagger.internal.Preconditions` instead of leaving them on the unclear aliases. The alternative would be to keep `ne` and only add comments, but that leaves every reader translating names by hand.

In this class I only swap the import and the implemented interface, and I update the comment. The int result still goes straight through `readIntConfig` with no null check, since a primitive cannot be null. I do not import Preconditions here, because nothing calls it. Other factories get the same rename, and those that call `f_2.e` need their call sites changed.

Any remaining references to `ne.d_2` or `ne.f_2` still need a look. A compile of the module plus an existing injection test should confirm the provided values are unchanged.